AccountDetailsHelper no longer compiles. The account model now exposes its users under a different property name, and the user row type takes its wrapper under a new parameter name. The helper should go on listing the selected account's users in the account details items, as it does today.

Right now getUsers reads session?.selectedAccount?.account?.users and falls back to emptyList() when any link in that chain is null. The item-building code maps each ModelUserWrapper into InsertionRow.UserRow(userWrapper = it) and appends the rows to immutableItems. The build breaks because the account's list is now named accountUsers and UserRow's parameter is now user. This looks like part of a wider rename, since the contact service callbacks and the session's contact field are being renamed elsewhere too.

The fix is to point the same chain at accountUsers and pass the wrapper as user, keeping the null fallback and the positional order of rows. I don't want to add an adapter or alias for the old names. A straight rename keeps the helper in line with the model, and it means callers elsewhere that still use users or userWrapper will also fail to compile, which surfaces them. I'll grep for them.

A test should check three things: a session with no selected account gives an empty user list, the number of user rows matches the number of wrappers on accountUsers, and the rows keep the wrappers' order.